The filter update resolver still calls helper classes in the `unnamed` package for work the Kotlin standard library already covers. These are the collection capacity hint, the unit placeholder and the "no when branch matched" failure. Other filter, search and product-detail code is moving to the standard Kotlin runtime types, and this resolver should match. When given an unsupported `FilterUpdate`, it should fail loudly on that path rather than ending in a `return null` statement. Behaviour for supported updates must not change.

Right now `ListFiltersUpdateResolver` sends each `FilterUpdate` subtype to its interpreter. If nothing matches, it calls `Unreachable.noWhenBranchMatched()` and then has a `return null` after it. The list overload sizes its scratch collection with `CollectionSizeKt.collectionSizeOrDefault(with, 10)`. For each update it folds `from` through `INSTANCE.update(from, update)` and adds `UnitValue.INSTANCE`. These `unnamed` helpers repeat `kotlin.collections.CollectionsKt`, `kotlin.Unit` and `kotlin.NoWhenBranchMatchedException`. The sibling files I am touching are moving onto those same types, so this file should follow.

The fallthrough case matters most. I will throw `NoWhenBranchMatchedException` directly instead of calling a helper and then returning null. That way the compiler knows the method cannot complete normally, and the unsupported case is written down as an exception. I don't know for sure that `Unreachable.noWhenBranchMatched()` always threw, so the `return null` may never have been reachable. The new form makes the failure explicit either way. The fold itself stays as it is: updates are applied in list order, later ones see the earlier results, and an empty list hands back `from` untouched. The Unit collection is only a by-product and nobody reads it, but I am keeping it and changing only its element type.

Beyond the imports, I should check whether anything still depends on the `unnamed` classes once the remaining files migrate. I can't assume they can be deleted yet. Tests should pin down three things. Each known update type should reach its interpreter. An unrecognised `FilterUpdate` should raise `NoWhenBranchMatchedException`. And for the list overload, an empty list should return the input unchanged, while a two-element list should match applying the two updates one after the other.